The customer account form lets users edit only part of an account's address. Address lines 1 and 2 appear, but the third address line, town, county, postcode, country and contact name do not, so staff cannot see or change them without going into the data some other way. These fields should appear on the form under the existing address lines, in the same style. Each should load from and save back to its account column, with sensible length limits and a natural tab order, so that a full customer address can be kept up to date from one screen.

The account form window defines its edit fields as inner classes extending WDChampSaisieSimple. Each one sets its label, position, size, max length, file binding through setLiaisonFichier("account", ...), altitude and tab number, then finishes with activerEcoute and terminerInitialisation. Address 1 and Address 2 exist today and are bound to the account file. The other address parts and the contact name have no control, so they are never shown on the form and cannot be edited there.

The simplest fix that fits the code is to add more fields of the same kind. I will copy the Address 2 pattern exactly: the same label and main-component rectangles (0,2,107,21 and 107,2,257,21), the same 364×25 size, the same iStyle frames, scroll images and Trebuchet MS styling. The new fields will then match visually, and the binding mechanism will handle loading and saving. A separate dialog or a multi-line address box would be possible, but a multi-line box would not map onto the separate account columns, and a different kind of control would break the look of the form.

I will stack the six fields below the address lines, 31 pixels apart, at y = 130, 161, 192, 223, 254 and 285. Their altitude and tab number both run from 5 to 10, so tabbing goes down the form in reading order. I will bind them to account_address_3, account_town, account_county, account_postcode, account_country and account_contact. Their input lengths are 50 for address 3 and contact, 40 for town, county and country, and 12 for postcode. These lengths should probably match the column sizes in the analysis, and I still need to check that. If a limit is longer than its column, values will be cut off when saved. If it is shorter, users cannot type values the database would accept. The country field's name, EDT_Accounty_Country, has an odd spelling, and I should check it before other code starts to refer to it.

A few edge cases matter. setNullSiVide(false) and setValeurInitiale("") mean that an empty field is saved as an empty string and not as null. Any existing reports or filters that test these columns for null need a look. Automatic clearing is on and the input mask is "2", the same as the existing fields, so behaviour while typing is consistent. Anchoring is the same as the other fields, so the new fields will not move when the window is resized.

Defining the classes is not enough on its own. Each field probably has to be instantiated as a member of the window and registered in its initialisation sequence, the same way the Address fields are. The window's height, and the position of any buttons below the old last field, probably need adjusting so that nothing overlaps the field at y = 285. Any controls that already use tab numbers 5 to 10 need renumbering so that the tab order stays unique. The code that saves the account, and any code that reads it into the form, should be checked to confirm it relies on the file binding and does not copy named fields by hand.

A test should open an existing account and check that each new field shows the stored value from its own column. It should then edit each field, save, reopen the account, and check that the change went to the right column and did not overwrite a neighbouring one. It should also confirm that tabbing from Address 2 goes through the six fields in order, and that the postcode field stops accepting input after 12 characters.